The naming in the battle code is confusing. The field that holds the tutorial script path is called `dataSource`, which does not say what it points to. The exception variables in PlayerAi's catch blocks have unclear names (`ke`, `ecd`). Readers should be able to tell at a glance what each name means. Behaviour must stay exactly the same.

In PlayerAi, three catch blocks bind the caught exception under unclear names. Two use `ke`: the one that logs "Error - >State -> STRAT" and the one that logs "Error -> State -> END". The one around `currentEnemy.playAction` uses `ecd`. Each block prints the stack trace, and the first two also log a message and append the exception to the alert text. I'm renaming each one to the conventional `e`. That is purely local, so the messages and control flow stay the same. The catch blocks seem to be separate scopes, but I should still check that no enclosing variable `e` is shadowed in those methods.

In the same pass I'm renaming `GameUtil.dataSource` to `tutorialPath`. Its only value is "/tutorial.txt", so the new name says what it holds. Because it is a public static field, every reference has to move with it. That means FightScene's tutorial loading, StartTest and ResourcesTest. A project-wide search should confirm nothing else reads it. ResourcesTest's tutorial-loading test already pins the behaviour: the first line must load and a limit of 3 must return three lines. It and StartTest just need to compile and pass unchanged.